When the DBManager fails to get a database connection or statement (for example, the lookup or getConnection fails), it only prints a stack trace. The conn field is left null, so the failure shows up later as an unrelated NullPointerException. Failures should surface immediately at the point they happen, with the real cause attached.

Right now connect() catches NamingException and Exception and just calls printStackTrace. The statement-creation code catches Exception and calls printStackTrace too. So when the lookup or getConnection fails, conn stays null. The constructor then calls connect() even when the dataSource lookup failed. Every later caller gets a NullPointerException far from the real cause. The field's own comment already describes this behaviour.

I'll rethrow each of these as a RuntimeException that wraps the original exception. That keeps the method signatures unchanged, so callers probably need no edits, and the cause stays in the chain. Declaring checked exceptions would force changes at every call site. The earlier lookup catch in the constructor still only prints. Connect() then fails on the null dataSource and throws, so the outcome stays loud. I'll update the field comment and the constructor comment to match.

A test should check that a failing lookup or a failing getConnection makes construction throw, with the original exception as the cause. It should also check that a failing createStatement throws rather than returning quietly.